The numbers on the numeric wheel picker sometimes show blank or shifted sideways instead of centred. Each wheel item should show its number centred on one line, as it did before. The user cannot read or pick a value when the text is off-screen.

In NumericWheelAdapter the item TextView gets MATCH_PARENT/WRAP_CONTENT layout params, centre gravity, and then setSingleLine(). setSingleLine makes the TextView horizontally scrollable. When a single-line scrolling TextView has centred text, it probably only scrolls that text back into its visible area once it is attached to a window. The wheel draws its items without ever attaching them to a window, and it keeps reusing the same View for new text. So the scroll offset is never corrected, and the number can be drawn off to the side or not drawn at all.

What I need is to keep the item to one line without turning on horizontal scrolling. setMaxLines(1) does that: it caps the line count, and the centre gravity then works on the laid-out text directly. I'll leave a comment saying why setSingleLine must not come back. A long value may now wrap and be cut off, not scroll, but the numbers here should be short. A test should render an item view without attaching it to a window and check that the text is drawn centred.